There is no test for switching servers while already connected. A user who is connected to one city, opens the location list and picks another city is asked to confirm the switch. The app should then reconnect to the new server and report itself as connected. If this flow breaks, for example by staying on the old server or by leaving the list open, nothing catches it today. The flow should be covered for both OpenVPN (UDP) and WireGuard, with a check that the running tunnel really points at the newly chosen city.

ConnectTest already drives full connects and disconnects. It has helpers for picking a city, waiting for a connection and reading the status text, and WireGuard checks read the config that ShadowGoBackend last received. None of its tests opens the location list while a tunnel is up. The code for walking the list (finding a visible TextView by exact text and climbing to the nearest parent with a click listener) lives as private helpers in LocationListTest. I want to reuse those helpers rather than copy them, so I'm moving find and click into TestUtil as public statics. LocationListTest then calls TestUtil.find and TestUtil.click. Its row helper stays local but uses TestUtil.find.

The flow is the same for both protocols, so I'll put it in one private helper that takes a VPNProtocol. The helper sets the saved protocol, chooses Berlin, connects, taps btnLocation and idles briefly. In the containerNew list it expands "Recommended" and taps "London". It then presses the positive button of the latest AlertDialog, which is the switch confirmation. Switching is asynchronous, so the helper waits until two things are true: the saved address equals London's address, and the status shows the connected string. Waiting on the address alone could pass before the reconnect finishes, and waiting on the status alone could still see the old session. After that, the list should be GONE.

Each protocol-specific test then checks the real endpoint, not just the saved preference. For OpenVPN, OpenVPNService.getRunningProfile().mRemoteHost should equal London's address. For WireGuard, the first peer's endpoint in the last config should be London's domain, a colon, and its WireGuard port. Checking the endpoint is what catches a reconnect that quietly reuses the old profile.